GridLayoutInfo does not let callers see which items make up a given line of the grid. Layout and scroll code has to reach into GridState for that. Expose the per-line items on the layout info object. The last-visible-index lookup should also read clearly as taking the last visible item.

GridLayoutInfo wraps a GridState and implements ScrollInfoProvider. It only holds the state. lastVisibleIndex takes the final entry of state.layoutInfo().visibleItems through CollectionsKt.V, a name that doesn't say what it does. The intent is to take the last visible GridItem and return its index, so I'll call CollectionsKt.last. Probably like V, it throws on an empty list. An empty visibleItems still needs a look: last won't quietly return a default.

For line items, GridState already has a lineItems function. It maps a line index to that line's (index, packed constraints) pairs. I'll capture it once in the constructor as a public final field on GridLayoutInfo and document what it holds. Re-implementing the line computation here would risk drift from the state's own logic. The field is typed as a raw Function1, so callers cast the result themselves.

A test should check two things. First, lineItems on the info returns the same pairs as state.lineItems for a given line. Second, lastVisibleIndex equals the index of the final visible item.